On a person's home page the header shows a follow button even when the signed-in user is viewing their own page. Following yourself is meaningless, and the activity already hides its own follow controls in that case, so the header is inconsistent with it. The button should be hidden on one's own page and work as before on everyone else's. The home page also has little test coverage. I want tests that pin down the follow button in both states, a newly published thread appearing on the "帖子" tab, and the "资料" tab loading its data.

The header block is built in UserHeaderDelegateAdapter. Today it sets tv_head_follow visible unless the page is anonymous or the user is null. Nothing compares the page's uid with the signed-in user, so opening your own home page shows a "关注" button there. PersonHomeActivity already hides its own follow controls in that case, so the header simply misses the same condition. The simplest fix is to add `user.getUid() == UserManager.getInstance().getUid()` to the visibility condition, with a short comment linking it to the activity. I prefer this to having the activity reach into the header's recycled view after binding, because the adapter decides visibility on every bind anyway, and a rebind would undo any outside tweak. The label logic ("已关注" versus "关注") and the click handler stay as they are.

For PersonHomeTest I want four behaviours pinned down. First, opening "1001" (alice, the signed-in user) and waiting until dataEntity is set and rv_header has one child should leave tv_head_follow GONE. Second, following 1002 as alice through TestSupport.ask, then opening 1002, should show "已关注". Tapping the button should then show the activity's popupWindow, which is the unfollow offer. Third, a thread published through PublishApi.publishForum with a title should come out as the first row of the BlendFragment at pager index 1, and that tab's title should be "帖子". Fourth, for a stored user with a dating profile, index 0 should be titled "资料", and its DataListFragment should end up with non-null data. Waiting for the header's child count matters because the header binds asynchronously after dataEntity arrives. Reading the view before that would be flaky.

The edge cases in the visibility condition are the anonymous and null-user paths. These must stay GONE, and the new check has to sit after the null test so it never dereferences a null user. Comparing uids with == only works as a value comparison if getUid returns a primitive on at least one side. I should check that, since boxed values on both sides would need equals.

Other tests probably depend on the same fixtures and list behaviour, so some may need adjusting. If publishing or seeding shifts the order of a user's items, expectations in TabPagesTest that assumed oldest-first may need to read newest-first. LikeListsTest should also be checked against how an empty first page versus an empty later page sets the footer state in QfPullRefreshRecycleView. If those expectations diverge, they have to be reconciled rather than loosened. I'll run the whole suite to confirm the header change doesn't affect other pages.